The Wi-Fi client's connection handling misbehaves during cancellation and read failures. If a connect attempt is cancelled while it is still connecting, it can report a spurious connection failure, or it can finish and be handed over as connected after all. Cancelling it before the socket exists has no effect. A read failure inside the helper thread triggers connection-lost handling from that thread. Cancelled connects should end quietly, and read errors should be reported to the caller.

Right now ConnectThread builds its socket with new Socket(ipAddress, portNumber), which connects inside the constructor. Until that returns, mmSocket is null, so cancel() has nothing to close and the blocking connect keeps going. When the connect finally succeeds, run() clears mConnectThread under the WifiRfcommClient lock and goes on, even though someone already asked it to stop. If the connect throws because of a cancel, run() still calls connectionFailed(). My plan is to create the socket up front as a final unconnected Socket and connect it through InetSocketAddress, so cancel() can always close it. A volatile mmCancelled flag, set in cancel(), lets run() return without reporting failure. run() also checks the flag inside the synchronized block before it clears mConnectThread, closes the socket and bails out. Checking under the lock is what closes the gap between a successful connect and the handover.

On the read side, the helper thread that calls mmInStream.read() invokes connectionLost() from inside its catch. I'd rather have it store a sentinel of -2 and let the calling thread, after the wait, turn that into -1 and call connectionLost() itself. Then the caller gets an end-of-stream value it already understands, and teardown runs on the caller's thread. Tests should cover a cancel during a pending connect (no failure callback, no connected state) and an IOException during read (returns -1, connection-lost fires once).